Butler and user identifiers sent to the server carry the wrong values. Fields such as butlerAccount, currentUserAccount and account are filled from the user's avatar instead of the account. Phone fields get the company id. Memo reminders, bills, OA, push binding and watermarks should use the real account, phone and user id.

Across the app, wherever the logged-in user's account is needed, the code calls UserInfoUtils.getUserAvatar(). In this activity that happens when the reminder's BatchCallEntity gets its butlerAccount. The comment there even claims this is the same source BatchCallActivity uses. Elsewhere, butlerPhone and accountsMobile read getUserCompanyId(), and the push binding's userId reads getUserStatus(). The getters are simply mismatched with the fields they fill, so the server gets an avatar string where it expects an account. That probably explains why memo lists and call records come back empty or belong to no one.

I would rather not reinterpret what each getter returns. Instead I am pointing each call site at the getter that matches its field: getUserAccount(), getUserPhone() and getUserId(). That means updating every caller, including the Kotlin requests, WaterMarkView and PaymentListActivity. The comment here also needs to name the corrected source. BatchCallActivity still needs a look, to confirm it reads the same getter. A test should check that the butlerAccount on the created BatchCallEntity equals the stored user account.